When building an assessment template, the questions picked for it show in a list that should let the user reorder them by dragging. Touching a row's drag control does nothing today: no drag starts and the row never shows its "being dragged" highlight. Reordering picked questions should work, so users can set the order questions appear in the assessment.

When questions come back from the picker, the activity builds a new SelectedQuestionsListAdapter, passing itself as the StartDragListener, and sets it on lv_question_list. The adapter probably calls back into requestDrag when a row is touched, and requestDrag needs touchHelper to call startDrag. At this point nothing creates an ItemTouchHelper for the list, so the drag never begins. That likely fails quietly or throws, depending on how requestDrag handles a null touchHelper. That part still needs a look.

I'll build the ItemTouchHelper with ItemMoveCallback wrapped around the new adapter, right where the adapter is created, and attach it to the RecyclerView. Creating it once in onCreate wouldn't work, because the callback holds a specific adapter and the adapter is rebuilt each time the selection changes. So before making a new helper I detach the old one with attachToRecyclerView(null). That stops two helpers from stacking on the same view. A test should pick a question, feed the result back to the creation screen, send ACTION_DOWN to the first row, and check that the row's background turns md_grey_200, which shows the drag began.